The widget's lazy lists show the wrong rows when there is nothing to forecast. With no location chosen, the list shows an icon pair instead of a message saying so. With a location but no forecast yet, it shows a generic footer rather than a message explaining the forecast is missing. The rows meant to end the lists draw only a blank gap. Each of these rows should draw a proper message card: one for no location, one for a location without a forecast, and a footer card that ends both message lists and the full overview.

Today OverviewGlanceWidget defines three small parts, Header, Divider and Spacer, which the Java lambdas of this package call back with the wrapped composer and the changed flags. Header draws the widget_title text, Divider draws a one-dp accent line across the full width, and Spacer draws a widget_padding_small gap. The lazy column rows are built separately. titleItem draws WidgetComposables.iconPairComposable, footerItem draws FooterMessageContent, and spacerItem goes through Spacer. ForecastItemContent chooses among these rows by kind: kind 1 gets the title, kind 3 gets the footer, and anything else gets a spacer.

So the message lists never show real messages. The no-location list shows an icon pair, the no-forecast list shows the generic footer content, and the rows that should close both lists and the overview show an empty gap. Both titleItem and footerItem also call draw without a restart lambda, unlike the named parts. They therefore probably don't get a restart hook when Compose wants to redraw only that row.

I don't want to add new callback entry points, because the Java side already calls Header, Divider and Spacer by name, and ActionLambda tells them apart by the indices 0, 1 and 2. Instead I'll repurpose those three slots as the widget's three message cards. That means three new abstract composables on the class, PrimaryMessageCard, SecondaryMessageCard and FooterMessageCard, alongside the existing StatusCard, TripCard and the others. Header, Divider and Spacer each become a one-line draw of their card, and they keep the same ActionLambda index so their recomposition still resolves to the same part. A comment on ActionLambda should note that its three parts are argument-free message cards. titleItem will route through Header and footerItem through Divider, which gives both rows the ActionLambda restart path they lack today. spacerItem stays wired to Spacer, which now draws the footer card. Keeping the cards abstract leaves the look to the concrete widget, the same way every other part here works. I can then drop the imports for dp, GlanceModifier, background, Spacer, fillMaxWidth and height. LocalContext and Text remain imported.

The names Header, Divider and Spacer no longer describe what they draw, which is awkward. Renaming them would mean touching every Java caller, though, so I'll keep the names and make the doc comments carry the meaning. The comment on the row functions should say that the title row is the no-location message, the footer row is the no-forecast message, and the spacer row is the footer card that ends both message lists and the overview. The ForecastItemContent doc has to say the same. Kinds 0 and 2, and any unknown kind, fall through to the footer card, so an unexpected kind shows a harmless footer rather than nothing.

Elsewhere, every concrete subclass now has to implement the three card composables, otherwise it won't compile. I also need to check whether anything else still relies on the old title text or the accent divider line that Header and Divider drew, and whether FooterMessageContent or iconPairComposable still have callers. If nothing uses them, they can probably go.

For tests, WidgetContentTest already drives the widget through the host and waits for drawn text. Its polling is moving into a reusable await, and a tap helper that goes through Glance's trampoline activity is being added for list clicks. I'd want tests covering four things. With no location, the no-location message appears. With a location but no forecast, the no-forecast message appears. The footer card ends both of those lists and the overview. The hours/days toggle, tapped inside the list, still switches to the days view and shows the last hour's apparent temperature.